The account test suite walks the settings hub, the account manager and the changes they lead to, but it never checks the alarm settings screen. Nothing pins down that the switches open showing the member's stored push and marketing preferences. Nothing checks that each flip reaches the server, that the "all" switch tracks the four push switches, or that turning marketing consent on shows a dated toast and description. A regression there would go unnoticed. A test is wanted that covers this screen end to end against the fake server. The A1 comment should also say why nothing opens the hub.

The suite in AccountJobsTest reaches screens through helpers such as Screens.member(), more(me), open(...), view(...) and text(...). It drives them with Screens.click and Screens.idle, and reads results back from the fake member object, for example me.nickname after an edit. The alarm settings screen behind R.id.tvAlarmSetting is reachable the same way, yet no test touches it. I want one test, A12, that treats the member's notification map as the server's record and checks the screen against it in both directions.

First comes the initial state. I set me.notification["push_ok"] to "N" before opening, so the rows cannot all match by chance. After a one-second idle, to let the settings load, the four rows should read true, true, false, true for icNewCardArrive, icScoreReceive, icOkReceive and icMatchSuccess. swcPushAlarmAll should be off because one push switch is off. Each row is an included layout, so I find its CompoundButton through R.id.swcSwitch inside the row's view. I also check that the toolbar title matches R.string.alarm_setting, so I know I am on the right screen.

Next I turn on the "OK received" switch. After idling, push_ok should be "Y" and the all switch should turn on by itself, which shows that the all switch follows the four. Then comes the edge case I care about most: flipping icScoreReceive twice in a row with performClick before any idle. The screen probably debounces or compares values before saving. Whatever the mechanism, the test only asserts the outcome: all four push keys still read "Y" and the switch stays checked. I use performClick directly here, not Screens.click, because Screens.click may idle in between, and I want both flips to happen before anything settles.

Clicking the all switch should write "N" to push_card, push_score, push_ok and push_match, and uncheck the rows. I check icMatchSuccess as a sample row. Then I turn on the marketing master row, icMarketingAlarmAll. I expect "Y" for marketing_push, marketing_sms and marketing_email, and a non-null me.marketingUpdatedAt. The toast and tvMarketingDesc should both show today's date, formatted through R.string.dialog_marketing_on and R.string.alarm_marketing_usage_desc_format. I format the date as yyyy.MM.dd in Asia/Seoul, because the app probably stamps consent dates in Korean time. Computing the date in the test machine's zone could fail near midnight.

The app's toast is a custom view, so ShadowToast.getLatestToast() only gives me the Toast. I add a small private toast() helper that finds R.id.tvToast inside the toast's view and reads its text. This needs imports for CompoundButton, assertNotNull and ShadowToast, and no other file has to change.

I also reword the A1 comment. It should say plainly that startSettingActivity has no caller and no state names the hub. That explains why the hub test starts the activity the way its launcher would, and not through app navigation. Together these pin down the behaviour that matters: server state shown on open, every change persisted, the all switch kept consistent, a double flip being harmless, and consent dated correctly.